The keystroke listener keeps its background worker thread alive for the whole life of the application, even when no keystrokes are coming in. Let that thread end when it is idle and come back when needed, while operations still run one at a time and in submission order.

Right now TutorialKeyStrokeListener builds m_keyStrokeProcessor with Executors.newSingleThreadExecutor(threadFactory). That executor has a single core thread that never times out. After the first keystroke the worker just waits forever. Whether that thread is a daemon depends on threadFactory, which I still need to check. Either way, a permanently parked thread serves no purpose between bursts of typing.

I'll build a ThreadPoolExecutor myself, with a core size and max size of 1, a keep-alive of one second, and an unbounded LinkedBlockingQueue. Then I call allowCoreThreadTimeOut(true). With one thread and a FIFO queue, tasks still run in submission order, so each node still links to the one created just before it. That ordering is the property the existing comment relies on. If the thread has timed out, the pool makes a new one from the same threadFactory on the next submit, so naming and daemon settings stay as they are. One difference is that the result is not wrapped, so callers could cast it and reconfigure the pool. I should check that no code depends on that wrapper. A test should submit several operations, wait past the keep-alive, and confirm the worker has ended. It should then submit more and confirm they still run in order.